The JSON request helpers are hard to read and easy to misuse. Every request builder, including the sign-up multipart call, the biller payment and the shared request-body builder, calls single-letter methods (`c`, `b`, `a` on `JsonRequest`, `JsonUtils.B`, `JsonSerializer.f`, `FieldValidator.c`). Nothing at the call site tells you whether a value goes in as a string, a number or a nested object, or that a call produces a JSON string. The calls should say what they do, so builders can be reviewed and extended safely. The JSON sent to the server must not change.

In the sign-up request, `createCustomerMultipart` builds a header object. It holds the app version, institution id, preferred language, request time, app type and platform. `c` sets the string fields and `b` sets the numeric ones. The code then serializes the header with `JsonSerializer.f`, parses it back with `JsonUtils.B`, and attaches it with `a` under "headerRequest". The same pattern builds "loggedRequest" and "createRequest". The final object is serialized once more with `f` and sent as the application/json part, ahead of the three image parts. Reading that code means remembering that `c` is a string put, `b` a numeric put, `a` an object put, `B` a parse and `f` a to-JSON. The names give no hint of any of that.

The problem is only readability. The letters are unclear, and the same letters repeat in every request builder I touch. `Tools.buildRequestBody` and the biller payment view model both follow this pattern. `FieldValidator.c` concatenates format strings in `formatCurrency`. The country-acceptance and control-channel view models call `jsonSerializer.f` to put a list into the body as a JSON string. A reviewer cannot tell whether "paidAmt" goes out as a number or a string without opening `JsonRequest`. That distinction matters to the server.

I want to rename the methods themselves: `putString`, `putNumber`, `putObject`, `parseObject`, `toJson` and `concat`. The alternative is adding descriptive wrappers next to the letters. That would leave two spellings for each operation, and new code could drift back to the old ones. A rename makes the compiler find every caller. Any caller I miss fails to build instead of behaving differently.

The behaviour has to stay exactly the same. `b` is called with an int (`languageIndex`), a long (`currentTimeMillis`) and doubles (`paidAmt`, `amount`), so `putNumber` needs the same overloads. It must not widen or box the values in a way that changes the output, such as turning a whole number into "1.0". In the sign-up request, each nested object is serialized and parsed back before it is attached, so the payload holds its own copy. I keep that round-trip as it is and only rename the calls. The string-versus-number choice at each key must not change either. "customerAgentId", "login" and "phoneNumber" stay strings, and "preferredLanguage" and "requesTime" stay numbers. I also leave the "requesTime" and "appPlateform" spellings alone, because they are wire keys.

This reaches well past this file. The `JsonRequest`, `JsonUtils`, `JsonSerializer` and `FieldValidator` classes need the new method names. Every view model and helper that builds a request needs updating: sign-up, `Tools`, biller payment, country acceptance, control channel and probably others. I still need to search the whole project for remaining uses of the letter names, including reflective or string-based lookups, which the compiler would not catch. Any code shrinking or keep rules that name these methods probably also need a look.

A test should pin the serialized output. For fixed inputs it should build the sign-up multipart JSON, the `buildRequestBody` payload and a biller payment request. It should check that each key is present with the same JSON type and value as before: numbers unquoted, strings quoted, nested objects under "headerRequest", "loggedRequest" and "createRequest". A small test should show that changing a source `JsonRequest` after attaching it does not change the parent payload. Another should check that `formatCurrency` still gives the same text for a known currency and for a null amount.